The deprecated IconFontTextView, like several other widgets in the ui.android module, looks up its styleable attributes, layout and view ids through the ResourceIds indirection and not through the module's generated resource class. That indirection has to go. Each widget should reference the module's own R resources directly, with no change in behaviour, so resource references stay consistent and easy to follow across the module.

IconFontTextView currently imports com.zomato.ui.android.ResourceIds. It reads its iconfont_text and textview_text attributes through ResourceIds.styleable.IconFontTextView and its indexed entries. It inflates ResourceIds.layout.icon_font_text_view and finds the iconfont and text_view children through ResourceIds.id. Other widgets use inconsistent nested names on the same holder: ImageTag and DiscountTagAndText go through Styleable, Layout2 and Id, while this class and ZTextButton use lowercase styleable. That suggests the holder is an awkward layer over the generated resources. I'm replacing each reference with the matching entry on com.zomato.ui.android.R. The names already line up with R's conventions: styleable, layout and id, with the same resource names. I'm not adding aliases or keeping the holder around for this class.

The logic stays the same. readAttributes still recycles the TypedArray, and inflateViews still attaches to this and then applies the stored text. The same swap has to happen in the sibling widgets, among them ZUKButton, ImageTag, DiscountTagAndText and ZTextButton. Any remaining ResourceIds users probably need a look too before the holder can be removed. The main risk is a name that exists in ResourceIds but not in R, and compilation will catch that. A test should inflate IconFontTextView from XML with both attributes set and check that the icon font and text view show the given strings.